When the home screen is in the NoPermission state, it should show the no-permission tab with its allow-permission button. Right now the home content calls that tab through a holder that doesn't match where the composable lives. Without a fix, the screen that asks the user for folder access can't build or show.

In HomeContent's NoPermission branch, the code calls NoPermissionTabKt.NoPermissionTab. It passes the modifier, tabState.getCurrentIndex(), requestPermission, waType, the composer and a changed mask built from changed and changed1. The composable is defined as HomeTabNoPermission.NoPermissionTab, so that reference points at the wrong owner. The preview lambda in NoPermissionContentLambda has the same problem: it calls NoPermissionTab.Content. I will point both call sites at HomeTabNoPermission.NoPermissionTab rather than add a forwarding holder under the old name, since a second name would only hide which one is real.

The parameter takes a kotlin.jvm.functions.Function0. requestPermission is probably declared with a different function type here, so I will cast it to Function0 at the call. Everything else stays as it is: the argument order, the empty-state branch and the mask arithmetic. A test should render the NoPermission state and check that the tab appears for the current index and waType, and that tapping the button calls requestPermission.